The account tests have no way to get a brand-new phone's member signed in through the SMS-code path. The flow to cover is the one where a first-time user gets a captcha, requests a code, logs in or registers with it, and lands with a stored member whose is_reg is 0. The new settings and profile tests need such a fresh, unregistered member set up and persisted the same way the app does it, so they can exercise first-run screens.

The shared test helpers in AccountTest can already change or reset a password with ChangePasswordApi and read back the member row the app stored. What they cannot do is produce a member who has just come in through the vercode login or register path. The new AccountSettingsTest statically imports AccountTest's helpers, so a helper placed here is reachable there. I want a static register(phone) that drives the real backend the way the app does. It fetches a captcha from LoginApi.captcha, requests the SMS with loginOrRegisterCode, reads the code with AppRule.smsCode, and calls VercodeApi.loginOrRegister to get the MemberBean.

Going through the UI for every setup would be slow and would repeat what the screen-level tests already cover. So the helper uses the APIs directly and then copies what VercodeViewModel probably does after success. It writes member_id and access-token into SPUtils, points GreenDaoManager.DB_NAME at the member id so the DAO opens that member's database, and calls insertOrReplace on MemberDao. The order matters: the DB name has to be set before the insert, or the row lands in the wrong database. Once registered, the same map carries phone, captcha and vcode. A test using this should check that the stored row is the returned member and that it is unregistered.